The toast calls in this submit response handler, and in the other activity screens, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. I want the intent spelled out with the standard Android constants, so the code reads clearly and nobody changes it by mistake. The behaviour must stay the same.

In SubmitResponseHandler, both MyToast.toast calls pass a literal 0 as the last argument. One is the success toast when the body is exactly "[true]". The other is the check_network toast in onFailure. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same duration and makes the meaning explicit. That needs an import of android.widget.Toast here. The same literal appears in RecipeSurvey, InputBlood, InputWeight and SecretActivity, so I'm updating those too. RecipeSurvey also passes 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE is the matching constant there.

I'm not changing MyToast's signature or adding a wrapper, because the framework constant is the clearest name for the value. Since the value is identical, behaviour stays the same. A test doesn't need to do much beyond checking that each toast still uses the short duration and still shows the same message on success and failure.